The same touch listener is copied into several ad views: the splash view, the base splash ad, the video dialog, the tip bar and the end card. It records where a finger goes down and lifts up, and those coordinates go into click reports. Each copy is maintained by hand, so a fix made in one place can miss the others. We want one shared piece of behaviour that every view uses, with no change to what gets recorded.

In SplashView, bindClick attaches an anonymous OnTouchListener. On ACTION_DOWN it writes the event's x and y, cast to int, into touchPos[0] and touchPos[1]. On ACTION_UP it writes them into touchPos[2] and touchPos[3]. It always returns false, so the click listener that follows still fires and can read the array. BaseSplashAd, DefaultVideoDialog, TipBarPresenterImpl and EndCardControllerImpl carry the same block, changed only by the array name.

I'll put a static factory in ClickHelper that takes the int[4] and returns the listener. It makes sense there because ClickHelper already holds click-related helpers for the ad module. Every call site then becomes a single call, and the MotionEvent imports it no longer needs can go. A base class or a custom view would also remove the copies, but these views have unrelated parents and some are stock Buttons, so a factory is the lighter choice.

The returned listener must capture the caller's own array rather than a copy, since the click handlers read that same array afterwards. Returning false has to stay so that clicks still happen. EndCardControllerImpl shares one listener across three views, which still works. A test should send DOWN, MOVE and UP events, then check that the four slots hold the DOWN and UP coordinates, that MOVE changes nothing, and that the method returns false.